In OptionsScreen2, the Caption field is named rowList even though it is not a list of rows. It is the hint caption built from the "DCSTS" registry item and attached to the text editor with setHint. The name misleads anyone reading the layout and language-alignment code, because it suggests a list widget is being sized and formatted. The field should be renamed to say what it is: the editor's hint caption. Behavior, layout and formatting must stay exactly as they are.

Today the private Caption field rowList is created only when toggle (a TextEditor) is present. It gets its text from Registry.getItem("DCSTS"), bounds of 4, 32, 8, 32, and is added as a child. An inline comment already says it is then handed to toggle.setHint. Later, when toggle is not null, the same field is sized at 41, -AppConfig.getLineHeight() - 4, -5, -2. In the language switch it is given setFormat(true, (byte) 1) in one branch and setFormat(true, (byte) 2) in another, matching toggle's alignment of 2 and 1. None of this has anything to do with rows or lists, and a reader sees rowList next to menuList (a LoadingList) and reasonably assumes it is another list.

The fix is a pure rename to hintCaption, which matches the existing comment and the setHint call. I considered deleting the field and keeping only the editor's reference to the hint. That fails because the screen still needs its own handle to resize and reformat the caption whenever layout or language changes. The other names here, toggle for a TextEditor and layout for a ScrollBar, are also unclear. I'm leaving them alone to keep this change narrow.

The field is private, so the rename should stay inside this class. I still need to search for rowList to confirm nothing reaches it by reflection or through a same-named accessor. Every use sits behind the toggle != null guard, and none of that logic changes. Nothing needs a new test. Existing screen tests should pass unchanged, and it is worth confirming that the hint caption still shows the "DCSTS" text with the right alignment for each language branch.